The select-destinations exit params class builds its toString and parcel output through shared helpers (StringBuilders.concat, ParcelHelper.writeListSizeIterator) whose names do not say what they produce. The logic should be written out directly, so the output text and the parcel layout read plainly at the call site.

Today toString in TravelNoticeDetailsSelectDestinationsExitParams calls StringBuilders.concat with a prefix, the destinations list and a closing parenthesis. writeToParcel gets an iterator from ParcelHelper.writeListSizeIterator(destinations, out) and then writes each TravelDestination with the same flags. The helper's name suggests it writes the list size and then returns an iterator over the list, but a reader has to open it to be sure of the layout the CREATOR must mirror. That layout is exactly what matters here, so I'll spell it out with plain string concatenation and an explicit out.writeInt(destinations.size()) followed by destinations.iterator(). The loop and the per-item writeToParcel stay as they are.

The risk is that the helper does more than I expect, for example writing a marker or size in another form. If so, plain writeInt would change the parcel and break reads. I still need to check its body before relying on that reading, and confirm the CREATOR reads a single int size first. Sibling Parcelables such as the entry params, the overview exit params and TravelDestination use helpers from the same classes and want the same treatment. A test should round-trip empty and multi-item destination lists through a Parcel, and compare toString against "TravelNoticeDetailsScreenOnSelectDestinationsExitParams(destinations=[...])".